The fragment class names in the app's list tabs don't say what the classes are. The abstract base that every list tab builds on is called AppListFragment2, and the concrete Internal/"on the phone" tab is called AppListFragment3. That makes the hierarchy hard to follow. AppListFragment extends AppListFragment2, and AppListFragment3 extends AppListFragment2 too, so the numbers suggest an order that isn't real. Rename them so the base reads as the shared base and the Internal tab reads as a tab. Nothing about behaviour should change, and every subclass, test, helper and comment should follow the new names.

Right now AppListFragment2 is the abstract base for the app list tabs. It extends RecyclerFragment<AppAdapter>, implements the refresh and menu-item listeners, and owns the storage bar, swipe refresh, action mode and layout switching. Its javadoc already calls it the "Base for the app list tabs". AppListFragment, FrozenAppsFragment, InstalledAppsFragment and AppListFragment3 all extend it. The digits carry no meaning. Someone reading AppListFragment next to AppListFragment2 can't tell which one is the base, and AppListFragment3 looks like a third version rather than the Internal tab, which its javadoc describes as listing the apps CacheManager reports as on the phone.

I'll rename the base to BaseAppListFragment and AppListFragment3 to AppsTabFragment. Both are moves, not edits. Class bodies stay the same, except where the base refers to itself as a qualified this, for example in the action-mode attachTo call and the local adapter that shadows the field during a layout swap. Those have to become BaseAppListFragment.this or the class won't compile. I also looked at other approaches. Collapsing AppListFragment into the base would mix a behaviour change into a naming change. Keeping the old name as a deprecated subclass would leave two types that casts in tests could confuse. A plain rename keeps the change mechanical and reviewable.

The list-tab test depends heavily on the base type. Its helpers select, shownPage, list, rows, assertStorageBar and assertLayout all take or return the base. shownPage casts whatever the pager's child fragment manager holds under the "android:switcher:" tag, and every tab fragment is a subclass of the base, so the cast keeps working under the new name. The same applies to the List<…> of pages in the grid/simple view test and the for-each loops over it. I'll change the import and every one of these types together so nothing mixes the two names.

Other places need to follow as well. SelectionTest's selected() helper reads fragment.adapter.items, so it needs the new parameter type. The Start helper casts the current page the same way shownPage does. ExportCsvJobTest and IconsJobTest pass AppListFragment3.class to SettingsScreen.rows, so they switch to AppsTabFragment.class. The RemoteConfig AD_FREE comment mentions the base's lists by name and should stay accurate. Anything else that refers to the old names, such as other subclasses, layout references or the pager adapter that creates AppListFragment3, still needs a project-wide search. The build will catch Java references, but string or reflective references would slip through, so I'll search the text too.

There are a few edge cases. Fragment tags come from the view pager id and position, not from class names, so restored fragments still resolve. The one exception would be something keyed on the class name, such as a saved-state class string, and I believe nothing does that, but I'll check. Preference keys for sort order are supplied by the subclasses, and their values shouldn't contain class names, though that is worth confirming while I'm in there.

Tests should show that nothing changed apart from names. The existing list-tab tests already cover this. The Movable tab lists only "Bravo Movable" with a bar of "34.36 GB", "8.59 GB", 75 and a "Move" button. The On SD tab shows "Charlie On SD" and "Move to phone". Internal lists its three rows. Sort buttons stay per tab, search filters as you type, and the grid/simple switch applies to every page. If all of these pass with the cast to BaseAppListFragment, and the Internal rows still resolve through AppsTabFragment.class in the icons and export tests, the rename is complete.